DetailViewModel cannot be obtained through Hilt's view model factory, probably because its bindings never reach the collections Hilt actually reads. This likely breaks screens that request it with the standard Hilt-aware providers. DetailViewModel, and the app's other view models, should resolve through Hilt normally.

DetailViewModel_HiltModules binds DetailViewModel into a map of ViewModel under a @StringKey equal to its fully qualified name, and contributes that same name into a String set. Neither binding carries a qualifier. Hilt's lifecycle machinery probably reads a Map<String, ViewModel provider> and a Set<String> that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in separate, unused multibindings. The factory then likely reports DetailViewModel as unknown to Hilt.

Rather than adding a hand-written factory or rewiring the map consumer, I am adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide, and importing it. The string key and the returned string must stay identical, or the factory will see the class in the key set without finding it in the map. The same fix is needed in every other view model module: AccountVM, PaymentsVM, RecurringVM, ReviewViewModel, SplashViewModel, BaseViewModel, MyDonationsVM, DashboardViewModel, MyRegistryViewModel and SettingsVM. A test should obtain DetailViewModel from a Hilt-injected activity or fragment. It should also check that the qualified key set contains its name.